The view-binding classes for our layouts, including the onboarding three-questions page, look up their child views through an in-house helper, `ViewFinder`. Different files call it through different entry points, some with casts and some without. Every binding should use the standard AndroidX view-binding lookup instead. That makes the classes consistent with each other and with what view binding normally produces, and removes our reliance on a helper whose origin and contract are unclear.

Right now `bind` in `Onb1ThreeQuestionsPageBinding` resolves each required child by calling `ViewFinder.find(rootView, id)`. It null-checks the result and breaks out of the `missingId` block so the failing id can be reported. Other bindings call `ViewFinder.findChildViewById`, or `ViewFinder.findViewById` with explicit casts. Nothing guarantees these entry points behave the same, and the helper's package name tells me nothing about who maintains it. The `ViewBinding` interface these classes already implement comes from AndroidX view binding, and that library ships `ViewBindings.findChildViewById`. I'll switch every lookup to it and change only the import and the call. The null checks, the `id` bookkeeping and the `break missingId` flow stay exactly as they are.

`findChildViewById` is generic, so the typed locals here (`AppCompatTextView`, `TanEditText`, `Onb1ThreeQuestionTextView`, `LinearLayout`, the plain-`View` `editBottom`) need no casts. The casts in `MainActivityBinding` are redundant but harmless.

The edge case I need to check is that the AndroidX helper searches the root's children rather than the root itself. No required id here may sit on the root `RelativeLayout`. Bindings whose content is the root already take it by casting `rootView` directly, which fits.

The other bindings and any remaining `ViewFinder` references across the project still need sweeping. I also need to confirm the viewbinding artifact is on each module's compile classpath. A test should inflate each layout and assert every field is non-null. It should also confirm that a layout missing one required id still makes `bind` throw and name that id.